The ad container code is harder to read than it should be. Detaching a view from its old parent goes through a helper whose name reads like an assertion, although it simply removes the view. Layout sizes are passed as bare -1 and -2 with comments explaining what they mean. The WRAP_CONTENT warning builds its log call inside a scoped block only to reach an Error. The goal is a readability cleanup across the SDK with no change in behaviour: call sites should say what they do.

In AdContainerLayout, three places call AdsUtils.assertNoContainer: the check that re-adds innerLayout as a direct child, insertContainer, and the method that clears the frame and returns innerLayout. The helper asserts nothing. It only forwards to detachFromParent, which removes the view from its current ViewGroup parent if there is one. I will call detachFromParent directly and delete the wrapper from AdsUtils. These three call sites, plus any others in the project that a search turns up, must be switched first or the build breaks.

insertContainer passes -1, -1 for the container's layout params and needs a comment to explain that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT instead, which makes the comment unnecessary beyond saying that innerLayout fills the container. The same cleanup applies to the native template and the last-page ad, which need the ViewGroup import. In setLayoutParams, the Error().run block exists only so `this` can be handed to Log.e as the throwable, which forces the class name to be written as this@AdContainerLayout. Passing Error() as the third argument and using plain javaClass.name produces the same tag, message and stack trace.

Behaviour must stay identical. detachFromParent already handles a parentless view by doing nothing, and the numeric constants have the same values. The existing container tests should pass unchanged. Useful checks are that a container which already has a parent is moved into the frame cleanly, and that WRAP_CONTENT params still log under the "CAS.AI" tag and are then applied.